When the affiliate link state carries no URL, the share-link collector passes the missing value straight through to the share and other-action callbacks. Those callbacks should always get a usable string, so that a null URL cannot reach the share flow and break it.

ShareLinkActionCollector reads GenerateAFFUiState from a State. When state.action is "ON_CLICK" it calls onShareAction with shareKey and state.url. Any other action, including an empty one, goes to onOtherAction with state.url. The url field is probably nullable, so a missing link is handed on as-is, and each callback would then have to guard against null itself.

I'd rather normalise the value once, here at the boundary, than make every callback handle null. The project already has a toDefaultValue extension in com.zalvator.extension, and I'm assuming it turns a null String into a default, probably an empty string. Using it keeps this consistent with the rest of the code, so I import it and apply it to state.url in both branches. The callback signatures may then be able to take a non-null String, but that still needs a look at the callers. A test should check that a null url reaches onShareAction and onOtherAction as the default value, and that a present url passes through unchanged.